The read-only list implementations disagree on how they report their size: the sub-list uses one method name and the enum-entries list another. They also build index-error messages through two different string-helper classes. I want one shared size hook across all of them, and self-contained error messages, so the collections stop depending on scattered utilities.

Right now ReadOnlySubList overrides count(), and its constructor validates the range with e_2.m against list.count(). EnumEntriesList exposes the same idea as size2(). Each builds its IndexOutOfBoundsException text with StringHelper.format, but one imports app.text.StringHelper and the other util.StringHelper. Those names probably came from separate refactors and never got reconciled. I'm standardising on getSize() as the override in every ReadOnlyList subclass. The base class probably has to declare it, with its public size() delegating to it; that still needs a look. Once that holds, the sub-list constructor can call list.size() on its parent. The other subclasses also need the rename, or they won't compile.

For the messages, plain concatenation produces the same "index: N, size: M" text and drops both helper imports. The bounds check stays as it is: index must be at least 0 and strictly below size. A test should check three things. A sub-list from 2 to 5 reports size 3. Its get(0) returns the parent's element at index 2. Asking for index == size throws with that message. I'll leave the unclear o_2 and e_2 calls untouched.